Two problems in the first tab. After the activity is recreated, for example on rotation, it ends up holding a second copy of its list page instead of using the one that was restored. Its search box also puts the keyword into the URL unencoded, so a search such as 坚果 does not arrive as a properly escaped query.

Today setflMain in FatherFragment1 creates a NewFragment and adds it to R.id.fl_main whenever its newFragment field is null. The field is always null after recreation, because the fragment manager brings back the old NewFragment on its own. So a duplicate is stacked on top. I want setflMain to first look the restored one up with findFragmentById(R.id.fl_main) on the activity's support fragment manager and only create one if that returns nothing. This mirrors how ContainerActivity is being taught to recover its tabs by tag. The search click handler appends inputStr straight after "keywords=". I want to pass it through MyUtil.getURLEncoderString, which the registration and password-reset screens are also starting to use.

Tests should pin down three things. First, that a recreated ContainerActivity holds exactly two of FatherFragment1 and NewFragment, not three. Second, that detaching and reattaching the page still leaves one page per tab. Third, that searching 坚果 loads keywords=%E5%9D%9A%E6%9E%9C. The empty-input toast path stays as it is.